The selected contact's list index is stored in Bluetooth as a field named contactType, set from a parameter named type, and in BluetoothEclair as sourceMode. Both names hide that the value is a list position. That makes the star and remove-device code misleading, so both activities should use one clear, consistent name.

Right now setContactInfo in Bluetooth takes an int called type and stores it in contactType. The listeners then use contactType as an index. ListOptionClickListener reads items and selectedItems with it for the star toast and star-count update. RemoveDeviceListener removes from items, devices and selectedItems at that index, renumbers the following entries from it, and passes it to fileSettings.removeEntry. BluetoothEclair already receives the value as position but stores it in sourceMode, and ComposeHolder and RemoveDeviceDialogListener use it the same way. Neither name says "index of the tapped row," so I rename both fields, and the Bluetooth parameter, to contactPosition.

This is a rename only, so behaviour must not change, and every reader has to be updated in the same step or the build breaks. That includes the comment in RemoveDeviceDialogListener that names sourceMode. While I'm in ListOptionClickListener, I'll drop the PersonItem and String casts around items.get and selectedItems.get. The ComposeHolder code makes the same calls on discoveredList and contactList without casts, which suggests the lists are typed. I still need to confirm that items and selectedItems are declared with those element types. Tests should check that removing or starring a contact still acts on the tapped row.